The banner widget keeps the finger-down coordinates for its horizontal-swipe conflict handling in a general click-point type from the click package. Touch-conflict state is being gathered into the shared base UI event package so that swipeable widgets record their down point the same way. The banner should move to that shared type while still keeping a horizontal swipe away from an intercepting parent.

Right now `AbsBannerWidget` holds a `TouchPoint` in `mMotionEventConflict`. On ACTION_DOWN it writes `ev.getX()` and `ev.getY()` into its `x` and `y`. On ACTION_MOVE it takes dx and dy from that down point and, when there is a parent, tells the parent whether it may intercept. The field is already named as if it were a motion-event-conflict object, but its type is a generic point from `app.click`. I want to swap it for `MotionEventConflict` from `com.quanoto.base.ui.event`, whose down-point fields are `mLastMotionX` and `mLastMotionY`. `EventConflictHelper` extends that class and reads and writes the same two fields, so the banner ends up on the same state type as the shared helper.

I could go further and route the banner through `EventConflictHelper.dispatch`, since it handles a horizontal swipe from the down point the same way. I'm holding back because the banner's handler may do more than the lines I'm touching, and this step should only change where the coordinates live. So the plan is to change the import, the field's declared type and constructor, and the four field accesses, leaving the comparison logic alone. The `TouchPoint` import goes, and I still need to check whether anything else uses it. A test should pin down the behaviour that comment describes: a move of dx=30, dy=10 from the down point keeps the parent from intercepting, and a move where the two are equal leaves the parent free to intercept.